The trend module's adapters, dialogs and data classes still expose Java-style getter and setter methods, so every Kotlin caller wires them up in a clumsy, inconsistent way. I want these APIs to be plain Kotlin properties and simpler functions, with all callers, including the trend list adapter, updated to match. The like icon, cover sizing and grid taps must behave exactly as they do now.

Right now the list adapter's bind code reads the like state through item.is_like(). It sizes the single cover with createImageLayoutParams(this, bean). It hooks up the nine-grid taps with TrendGridAdapter.setOnGridClick(...). Once Trend exposes is_like as a property and TrendGridAdapter exposes onGridClick as an assignable property, these calls stop compiling. So this is a call-site update, not a behaviour change. The is_like == 1 check still picks trend_icon_like, and any other value still picks trend_icon_unlike. createImageLayoutParams now takes only the bean. It probably gets the context, or whatever it needs for sizing, some other way, and I need to check that it still produces the same width cap for the cover. I'm keeping the grid callback's body exactly as it is. It still reads adapterPosition at tap time, so a row that has moved reports its current position.

The same conversion touches other callers. TrendListFragment, TrendSearchActivity and TrendDetailActivity move to assigning type, onGridClick and dialog listener properties. They also pick up renamed members such as onDelete, newInstance, getFindList and a top-level formatCount. I'll rebuild the whole module to catch any stragglers. A test should pin down three things: like and unlike icon selection for is_like 1 versus other values, the cover's layout size against what it is today, and a grid tap reaching the list's onGridClick with the tapped image index and the trend.